Salesperson tests set up issued stock in two inconsistent ways. IssuedStockTest builds the issuing side by hand on the company server and then drives the home's sync itself. SalespersonBillTest skips the server entirely and writes taxes, units, items and barcode stock straight into the local database, so it never exercises the path by which a salesperson actually gets stock. I want a shared way to issue records on the company server for the signed-in salesperson and then sync them down. Both tests should start from stock that really arrived through sync, and neither should repeat the setup code.

Today the salesperson test fixture can sign in, tap home tiles and walk dialogs, but it knows nothing about the company server's view of the salesperson. IssuedStockTest works around that. It looks up the last record in the backend's "users" collection, builds maps stamped with that user's id and company_id, and adds them to "taxes", "units", "items" and "barcodestocks". It then switches the home screen to internet, taps ll_sync_data, awaits the first sync, and polls until getItemStockIds("Salt 1kg") returns a stock id. SalespersonBillTest does none of that. It inserts a tax, two units, the Rice item and its barcode stock directly through DatabaseManager, which bypasses sync altogether.

I'll move both halves into the fixture. A static user() returns the latest users record, which is the account signIn created. An instance issue(collection, pairs...) stamps user_id and company_id, adds the record to the backend and returns it with its server id. A syncIssued() runs the same internet, tap, awaitFirstSync and wait sequence. The wait cannot stay keyed on an item name, because the bill test issues both Rice and Sugar. So issue() remembers the server id of every barcodestocks record. syncIssued then polls until each of those ids has a row in STOCK_TABLE by SERVER_ID, within the same 30 passed to runUntil. I close each cursor so repeated polling doesn't leak. Keying on server id rather than name also works when an item has no distinct name or when there are several stocks.

The wait stays necessary for the reason the old comment gave. The background sync may have saved its sync time before the stock was issued, so awaitFirstSync alone does not prove the new rows have landed. Only barcode stocks are tracked. Masters such as taxes and units are probably downloaded in the same pass, but I'm not separately asserting that.

The other changes follow from this. IssuedStockTest drops its private issued() helper, the inline sync, and now-unused imports. It keeps the user lookup through SalespersonHome.user() and opens its DatabaseManager after syncing. SalespersonBillTest's setUp issues the tax, the pcs and pc units, Rice with barcode 8901 and Sugar with 8902, then calls syncIssued before its scheduler setup. It keeps riceServerId for later lookups and sheds the model imports. The tests should pin down that a record issued on the server becomes a STOCK_TABLE row with that server id, and that billing then works from synced stock.